Two problems with the unbreakable item handling on the client. First, creative-mode players get the same refusal as survival players. Hitting or using blocks, hitting or using entities, and using the item itself are all blocked, with the "can't use item" message. In creative there is nothing to protect, so these interactions should go through untouched. Second, a config file that is empty or not valid JSON should behave like a missing file, with every shatter penalty switched on. Today an empty file gives no config at all, and a malformed one ends in an error.

The config loader reads the file and hands it to Gson, and it falls back to a default config only on an IOException. Two cases slip through. Gson returns null for empty input, so callers that reach for shatterPenalties get a null config. Truncated input such as "{" makes Gson throw a JsonParseException, which nothing catches. I want both to end at the same default as a missing file. So I keep the parsed result only when it is non-null, and I widen the catch to cover JsonParseException. I prefer this to checking whether the file is blank before parsing, because the null check and the exception between them cover empty, whitespace-only and malformed input in one place. The comment there should then say "a file that reads as a config", not just "a file".

For creative mode, the five refusal callbacks are registered from the client initializer, and the handlers probably each need a creative check before they refuse and send the message. I still need to look at how they get at the player's mode. Tidying the initializer's imports into wildcards is incidental.

The tests need to check both sides for each callback. I change assertRefused to take a Supplier, so the same interaction can run twice. The first run, in survival, expects the refusing result (field_5814, an unclear name) and the "message.unbreakable.cant_use_item[Diamond Pickaxe]" text. Then I set the test player's creative flag and run it again, expecting the neutral result field_5811, so vanilla handling goes on. This probably needs the test player stub to expose a creative field. In the config test, I write "" and then "{" to the file and assert that ITEM_USE comes back true, which shows the loader fell back to defaults and did not return null or throw.